The chart fragments still rely on a project-local helper, ActionUtil, just to get a do-nothing callback for the request pipeline. They also reach their views through binding names that don't match the rest of the cleaned-up code. The helper is being retired and the binding classes now use clearer names, so the hourly chart fragment no longer fits the code around it. The hourly screen should use the standard RxJava no-op and the current binding names, and build against them. Its chart setup, data request and finally step must behave exactly as they do today.

The hourly fragment captures a Calendar once when the view is created. It then configures the LineChart through binding.chart:
- hardware acceleration on
- horizontal scaling and drag on, vertical scaling and double-tap zoom off
- the no-data text, no description and no grid background
- dp-based extra offsets and word-wrapped legend
- an HourMarkerView marker, x-axis granularity and clipping, and the right axis hidden

For the data, it calls StatsApi.getOtherInfoByDate and wraps the result in a MaybePeek. The subscribe hook is HourDataConsumer kind 0. A chained assignment feeds ActionUtil.DEFAULT_ACTION into both the success and error peek slots, and the remaining slots get Functions.EMPTY_ACTION. A MaybeDoFinally with CallbackDispatcher kind 4 is attached last.

Two things tie this file to code that is moving.

The first is the rxaction.ActionUtil import, whose DefaultAction type and DEFAULT_ACTION constant serve only as a placeholder consumer. The month fragment imports an ActionUtil from a different package, action, for what looks like the same purpose. That suggests the helper is being dropped everywhere. Before I remove the import I need to confirm nothing else in the project still references it.

The second is the binding. The sibling WeekChartFragment now reaches its chart as binding.mChart, so the hourly binding probably exposes the same field under that name. I still need to confirm that against the binding class.

For the placeholder, I'll use RxJava's own Functions.emptyConsumer() and type the local as io.reactivex.rxjava3.functions.Consumer. That is the natural match: MaybePeek's peek slots take that interface, and the file already takes Functions.EMPTY_ACTION from the same place. I'll keep the chained assignment so one instance still fills both the success and error slots, which keeps the constructor call's shape unchanged.

I considered moving to the public doOnSubscribe/doFinally operators instead of constructing MaybePeek and MaybeDoFinally directly. That would widen the change beyond renaming and could shift hook ordering, so the internal-operator construction stays as it is.

One edge case needs a look first. Swapping in emptyConsumer is only neutral if DEFAULT_ACTION really did nothing. If it logged, or otherwise handled errors in the error slot, that behaviour disappears. MaybePeek's error consumer is only a peek, so the error should still reach downstream, probably to the kind 1 handler the comment mentions. The raw Consumer type also keeps the generics as loose as they were.

The binding rename is mechanical, but every chart call in the view setup has to move together, including the XAxis lookup and the marker assignment, or the file won't compile. Related files shift the same way:
- WeekChartFragment gets the same mChart change.
- DalleRaMonthFragment moves to a binding with a firstView field and a getRoot() method.
- ActionConsumer now reads the fragment through getActivity(), getContext() and getArguments().

I should check that the hourly fragment's marker and consumer classes use the same accessor names.

A test should pin down the following:
- The chart ends up configured exactly as before, meaning the scale, drag and zoom flags, the offsets, the marker type and the axis settings.
- A successful response still reaches the rendering path.
- An error still propagates rather than being swallowed by the peek.
- The kind 4 finally dispatcher still fires on both success and error.
- The request is still built from the year, month, day and hour of the Calendar captured at view creation.